The idling-resource helper and the code around it use unclear names like a_2, b_2 and bare a()/b() calls, so nobody can tell which Espresso counter or logger is in play. The same helper behaviour should read in real library types and method names.

Today IdlingResourceHelper holds one static a_2 built with the name "GLOBAL". When TestEnvironment.isEspressoPresent() is true, release calls a() on it and acquire calls b(). Both then log through b_2.a with the "EspressoIdlingResouce.decrement:%s" or "...increment:%s" format. From the log text I read a() as the counter's decrement and b() as its increment. I will type the field as Espresso's CountingIdlingResource and call decrement() and increment() by name. I take b_2.a to be Timber's verbose call and will use Timber.v. The Espresso guard, the "GLOBAL" name and the log strings stay as they are, including the misspelling.

I am not adding wrapper aliases. They would only move the unclear names somewhere else. The same renaming applies to other files with unclear names, such as the RxJava types in EventBus and BaseContainerView and the recognizer callback types. A test should check that matched acquire/release calls bring the resource back to idle. It should also check that without Espresso the counter is never touched but the log line is still written.